LoadingLifecycleProvider is becoming a generic type, and the interfaces that take it as a parameter no longer compile against it in its raw form. CharacterManagerSupporter's editor and GIF-creator entry points should accept a provider of any type argument, so that existing callers keep building and working.

In CharacterManagerSupporter, openPersonalityVideoEditor and openVideoGifCreator declare lifecycleProvider as a bare LoadingLifecycleProvider. Kotlin has no raw types, so once that type gains a type parameter, these declarations stop compiling. AccountProvider.login, and its delegating override, hit the same problem and take the same fix: a star projection. I use LoadingLifecycleProvider<*> rather than a concrete argument or a new type parameter on each method. These methods probably only use the loading and lifecycle behaviour, not the type argument. The star projection lets any caller's provider through without bringing generics to every call site.

The other parameters and the defaults (type = 0, from = "ava") stay as they are. Every implementation of CharacterManagerSupporter must match the new signature, and members that use the type argument in an "in" position can't be called through the projection, so the implementations still need a look. A compile check plus a call with a concretely typed provider should confirm it.